On the package (tao can) screen, each usage row's "total" figure shows the amount already used instead of the plan's allowance. Users therefore see the wrong quota. The total should show the package total. The combo-result handler should also be reachable from helper classes in the same package, for callbacks and tests.

When each TcItemView is built, setTotalText is fed ScreenUtils.roundValue(Double.valueOf(item.getUsed())). That makes the "total" label repeat the used figure. The remaining text is computed from getTotal() minus the used value, so on screen total and remaining don't add up. The fix is to read item.getTotal() for the total text, parsed and rounded the same way the remaining text does. The percent and used description stay untouched. If getTotal() returns a non-numeric string, Double.valueOf would throw, but the remaining calculation already parses it the same way, so this adds no new failure path.

handleComboResult is private. Other activities here are loosening similar callbacks to package-private so that listener and task helpers can call them. I'll do the same here and not add a wrapper. Any listener that reaches it indirectly probably still needs a look. A test should feed a FlowGroups whose used and total differ and assert that the total text equals the rounded total.